Turn-based multiplayer callbacks don't handle a failed result from the Games API. When a match update fails, the app still tries to read the match and navigate to the status screen, and may crash on a null match. A null match in processResult is logged and nothing else, so the user gets no feedback. Failed status codes should be handled consistently so the app fails gracefully.

Right now processResult logs "Match is null" and returns without ever looking at the result's status code. The two UpdateMatchResult callbacks gate navigation only on startStatusMultiplayerActivity or navigateToStatusActivity. Both then call result.getMatch().getMatchId() without checking that the update succeeded. A failed update, whether from a network error, an out-of-date match state or similar, can probably return a null match, and that throws a NullPointerException.

I'll route these paths through the existing checkStatusCode helper, which takes a match and a status code. I'm assuming it returns true on success and handles errors itself, but its handling of a null match still needs a look. The check goes after the navigation flag in the condition, so short-circuiting keeps it from running when no navigation is wanted. That also means getMatch() is still read only when navigation is requested, which matches the existing comment. I'd rather not add separate null checks in each callback, because they would hide the real status code from the user. Tests should confirm that a failed status never starts the status activity, and that a null match with an error code triggers error handling instead of returning silently.